The card list screen refers to shared list-screen members and helpers by names that no longer match the rest of the screens. Its touch-mode header button and soft-key bindings use their own field names, and several calls have names that do not describe what they do: a "refresh", a "select", a "set target" and a "draw panel" call on the card icon renderer. Other list screens and panels are being brought onto one naming scheme. This screen should follow it too, so the project builds consistently and the code says what it does, with the screen behaving the same way for users.

Right now this screen wires its confirm widget into the touch-mode slot through touchAction. It binds soft keys through leftSoftAction and rightSoftAction. When the list closes or the selected row moves, it calls GameWorld.refresh(). For another command it calls item.select() on the selected Order, and for command 22 it calls GameWorld.setTarget(name). It draws each card icon with cardRenderer.drawPanel(state, x, y, 0, 3, g). The sibling screens (MenuScreen3, GarrisonPanel, PlayerMenu) are moving to titleButton, leftSoftKey, rightSoftKey and layoutItems on the shared ScrollListScreen base. Once that happens, the old field names here stop matching the base and the file will not compile.

So I rename the fields to titleButton, leftSoftKey and rightSoftKey. I keep the same assignments: confirmWidget on the left and selectButton on the right. The touch-mode branch stays as it is, so touch mode still takes the title button and non-touch mode still adds confirmWidget to rows. I could add aliases on the base class to keep both names alive, but that would leave two names for one slot. Since every screen is being updated together, renaming is cleaner.

The helper calls get names that match their jobs. GameWorld.refresh becomes countActiveOrders, and both call sites keep the same position: before returning to the parent, and after clamping selectedRow. Order.select becomes openDialog. The renderer's drawPanel becomes drawFrame, which matches how Renderer.entryIcons.drawFrame is called elsewhere with the same argument shape. For the case 22 path, the intent is to ask the server for the player's info by name, so I call Network.getInstance().requestPlayerInfo(name) instead of going through GameWorld. ItemWheelPanel.activeCard is still set afterwards, as before.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. A quick test should pin down a few things. In touch and non-touch modes, the soft keys and the title button resolve to the same widgets as before. Closing the list still counts active orders and returns to the parent. Command 22 with a selected item sends exactly one player-info request for that item's name.